The home screen's ad banner rotates on a countdown timer, but nothing checks that this rotation stops when the home screen goes away. A timer left running after the screen is destroyed keeps ticking against a dead activity. I want a test that pins down that leaving the home screen cancels the banner rotation.

The existing banner test only covers that the server's ads show, that tapping one opens its page, and the server's first notice. It launches screens through the shared start helper, which probably hands back just the activity. To exercise teardown I need the lifecycle itself, so I build ContActivity with Robolectric.buildActivity and keep the ActivityController. That lets me call setup() and later destroy(). Between those I run StartApp.settle() so the server's ads arrive and the rotation timer is probably created. Without that, the field could still be null and the check would fail for the wrong reason.

The timer lives in a private field on ContActivity named mc (the name is unclear). It has no accessor, and I want to avoid touching the activity only for a test, so I read it by reflection and cast it to CountDownTimer. I read it before destroying, in case teardown clears the field. Then Robolectric's shadow of CountDownTimer can report isCancelled(). The test should assert only that, after destroy, the same timer instance that was running is cancelled.